In the map-browse fallback, used when no usable center exists, the local names for the two corner coordinates read from settings are vague or misleading ("coordinatesInfo", "startinInfo", "eastInfo"). Rename them so the code says plainly which corner is south-west and which is north-east. Map behaviour must stay exactly the same.

When the center is null or either of its coordinates equals 0.0, this branch reads settings.component13() and settings.component14(). Each is turned into a LatLngInfo, with hardcoded fallbacks of 35.603719, -11.689453 and 71.691293, 31.289063. The two are passed to LatLngBounds2, and mapAdapter.animateToBounds is called. The first fallback has the lower latitude and longitude and the second the higher, and the bounds constructor probably takes south-west then north-east. So component13 is in effect the south-west corner and component14 the north-east. The current names ("coordinatesInfo2", the misspelled "startinInfo", "eastInfo") hide that.

I'm renaming the locals to southWestCorner/northEastCorner and southWestInfo/northEastInfo. I'm not renaming the settings accessors themselves, because that would reach into other code; the componentN calls stay as they are. The argument order to LatLngBounds2, the fallback values and the ?: let structure stay unchanged. Nothing else needs to change, and there is no new behaviour for a test to check. Any existing test of the fallback bounds should still pass.